The service interface for electricity data is being reorganised: the methods the declare-detail model calls (getDeclare, getFromUrl, getAnnexFromUrl, postUrl, saveDeclare, uploadUrl) no longer exist under those names. The abnormal-declare detail model still calls them, so the module stops compiling together with the reorganised service. The model needs to call the service's current methods, so that loading a declaration, listing, downloading, uploading and deleting annexes, loading cause lists and submitting a declaration all work as before. The sibling models that use the same service need the same update.

Right now HbAbnormalDeclareDetailModel calls the service through mRepositoryManager.obtainRetrofitService(ElectricityDataService.class) with the old method names. Detail is loaded by getDeclare with an id-only body from GenerateJsonRequestUtil.buildIdJson. Annex download wraps getFromUrl in Observable.just and then flatMaps to a second getFromUrl call. The annex list uses getAnnexFromUrl, deletion uses postUrl, submission uses saveDeclare, and upload uses uploadUrl. Because the service now uses different method names, every one of these calls fails to resolve. The fix is to point each call at the matching current method: getDeclareParticular, get, getAnnexList, post, saveDeclareAccept and uploadFile.

I am only remapping names here. The request construction stays as it is: the same id JSON, the same gson-serialised PcomPsCheckCauseSearch with exId set and opType "2", the same gson-serialised declareInfo, and the same url and MultipartBody passed through. The odd just-plus-flatMap shape of downloadAnnex also stays. It calls the service twice, and the outer Observable is discarded. Restructuring that would be a behaviour change outside this task. The sealItemId and sealItemCode parameters of uploadAnnex remain unused as before. One small adjustment is needed for getDeclareCauseList: I declare its body as CommonRequestBody rather than RequestBody. That is probably because the service method now takes that type. I should confirm this against the interface, rather than add a cast as another model does for preDelete.

The pairings are not all obvious. getDeclare mapping to getDeclareParticular and saveDeclare mapping to saveDeclareAccept are semantic renames, not mechanical ones. I need to check the endpoint annotations on the service so that each new method hits the same path and HTTP method as the old one. Otherwise submission could silently go to a different endpoint. The same goes for get, post and uploadFile: they must still take a full url (probably via @Url) so that callers passing complete addresses keep working.

The same renames apply in AbnormalDeclareDetailModel, AbnormalCheckModel and PriorDeclarationAddModel. Those files have extra mappings: getPsAbnormal becomes getRuleQty, getInspect becomes getInspectInfo, deletePre and savePre become preDelete and preSave, and getScStatusList becomes getScProductionStatusList. PriorDeclarationAddModel also switches from EleToJsonUtil to ToJsonUtil in commonsdk. Any remaining callers of the old names elsewhere still need a search. A test with a mocked ElectricityDataService should confirm that each model method invokes the intended service method with the unchanged body or url, with particular attention to submitDeclare and getDeclareDetail.